When a connection loads a nested project before it has ever read the root project, that project's path, path lookup and ancestry check against the root can come out wrong. The root the connection hands back is probably a separate object from the one reached by walking up parents, so identity comparisons fail. Root handling should agree whatever the load order. A task item should also resolve by its object type and name.

Today getRootProject reads the root OID from the /pr/class attribute and then builds a brand-new Project with new Project(this, rootProjOID). If the connection already loaded that root while resolving a child's parent chain, the two are now different objects. isRoot prefers an identity check against cxn.rootProj whenever that field is set. hasAncestor(other.getRootProject()) and root-relative path building probably rely on identity too, so they can disagree with a parent chain built earlier. isRoot has a second gap: if rootProjOID has never been read, it falls back to comparing against a null OID and always answers false, which breaks getPath and findProjectWithPath for projects loaded first.

My fix is for getRootProject to go through getProject(rootProjOID), which I expect returns the cached instance, instead of constructing its own. isRoot should also load the root first when rootProjOID is null, swallowing a BobException so it keeps returning a boolean. I prefer this to making isRoot compare OIDs only, because other code may still compare instances directly.

The test should build Orchard>Pears>Bosc on one connection and fetch Bosc on another connection that has not read the root. It should then check the path string, that findProjectWithPath returns the same instance, and that hasAncestor reaches other.getRootProject(). I also want to confirm that objNameToOid finds a Task by its own object type.